The student's fitness plan list has several gaps that the tests do not catch. When several plans share a creation day, that day's label should appear only once rather than once per plan. Pulling the list down should fetch plans created since it was opened. After a coach distributes a plan, opening the student's plan list should show the video area instead of a "暂无视频" placeholder. These cases need test coverage so that regressions in what students see are caught.

The existing list test in PlanTest checks that FitPlanListActivity shows 计划5 down to 计划2 but not 计划1, that "编辑" appears four times, and that no request carries lastid=null. It never looks at the day label, at refreshing, or at the video area. I take the expected day from the first entry that scheduleList.php returns for the student, using characters 8 to 10 of its ctime. The plans are probably all created on the same day, so that text should appear exactly once among the visible texts. A count of one should catch a header that is repeated per item as well as one that is missing.

For refresh, I create 计划6 through newPlan and then drag the ListView (R.id.lv_fit_plan) down by 600 using PlanSteps.drag, then settle. The list should now contain 计划6 and still leave out 计划1. This probably means refresh reloads the newest page rather than appending to the old one. It needs to happen after the check on the MyZoneActivity intent, so the list activity is still the one under test.

In the distribution test, after PlanDistributeActivity is launched with the schid, I build a new FitPlanListActivity for the student. The check is that sv_videoview is VISIBLE and that "暂无视频" is not among the texts. PlanLibraryTest also gets more coverage, for re-saving a plan to a changed set of students. Whatever fixes the app code needs, these tests should pin down the behaviour a student actually sees.